Link states in Cadifra state diagrams are resolved incorrectly in two ways. Choices and junctions can keep ids of transitions that link-state resolution later removes or redirects. Also, a link-state pair with no matching transitions can silently reuse the transitions found for an earlier pair instead of being rejected with the E2020 model error. Both should be fixed so generated state machines match the model.

Right now the parse sequence sets the root, binds connection-state transitions, links junctions, and only then calls resolveLinkStates. The existing comment says this order is deliberate so choices and junctions record transition ids first. But resolveLinkStates removes and redirects transitions, so the ids those pseudostates recorded can point at transitions that no longer exist or that now lead somewhere else. I'll move resolveLinkStates to just after rootTree.setRoot(rootTree.findRoot()), ahead of the connection-state binding and linkJunctions, so later steps see the final transition set. I'll rewrite the comment to match. I'll still check that resolveLinkStates needs nothing those later steps set up. It probably only needs the state list and the transitions.

The second problem is inside resolveLinkStates. `incoming` and `outgoing` are declared once before the loop over link states and never reset. The comment admits a later pair with no matching transition reuses the previous pair and never reaches the exception. I'll reset both to null for each pair right after `removeMe.add(s)`, so an unmatched pair falls through to the error. Tests should cover a junction or choice reached through a link state, so its recorded ids refer to the redirected transition. They should also cover two link-state pairs where the second has no transitions, which must now raise CodegenException.